The login WebView client no longer builds. Its success and error consumer imports point at an `app.auth.login.consumer` package that the project no longer resolves. The Uchebnik auth handlers now cover the same role. The login screen needs to compile again and keep sending WebView login success and failure to the right handlers.

This file imports `SudirLoginErrorConsumer` and `SudirLoginSuccessConsumer` from `app.auth.login.consumer`, and the body probably uses those names when it handles the WebView's login outcome. Those imports no longer resolve. The matching classes are probably `UchebnikAuthErrorConsumer` and `UchebnikAuthSessionConsumer` under the `handlers` package, though that package's name is unclear. I plan to import them under the old names with `as` aliases so the file body stays untouched. The other option is to rename every use in the body. That is a larger edit for the same result, and aliasing keeps the fix to the imports.

The catch is that aliasing only helps if the Uchebnik classes match the constructors and callbacks the body expects. I still need to check that against the rest of the file. This is part of a wider build fix: elsewhere, profile `.id` reads become `getId()` and two `Statement` fields become `lateinit`. I'll treat a clean compile as the first check. A test should confirm that a successful WebView login goes to the session consumer and a failed one goes to the error consumer.